The new playback screen's tests never check the back button while a recording is playing. A tap on back should stop the playback and close the screen, and nothing guards that today, so a regression could leave audio or video running after the user leaves.

The seek test in NewPlaybackTest opens "pb-new-2", drags the time shaft ten minutes in with onMoveTimeShaftChangeUp, idles the main looper, and then asserts that the shown position lands a bit past the requested one and that getPlayState(screen) is 2, which is the playing state. Nothing checks what happens after that. Back from an active playback is the case most likely to leak a running player, so I want it covered from a state that is truly playing, and not from an idle screen.

Rather than write a separate test that has to open, seek and wait all over again, I extend this test and rename it draggingTheTimeLineSeeksThePlaybackAndBackStopsIt. After the playing assertion, I click the iv_ver_back view, idle the looper so any posted work runs, and assert two things: the play state is no longer 2, and the activity isFinishing. I avoid pinning an exact stopped value, because the real teardown state is probably implementation detail. Only "not playing and leaving" is the contract.